When the trace screen draws a recorded track, the map bounds built from the track's first point and its second-to-last point can be invalid. This depends on where those two points sit relative to each other, and it can break the screen or show the wrong area. The bounds should always cover both points, whatever direction the track runs.

Right now the code passes points.get(0) and points.get(points.size()-2) straight into the LatLngBounds constructor. That constructor treats its first argument as the southwest corner and its second as the northeast corner. A recorded track can run in any direction, so the first point is often north or east of the later one. Then the corners are reversed and the bounds come out inverted. They probably fail or cover the wrong region.

I'll build the bounds through LatLngBounds.Builder and include both points. The builder works out the true southwest and northeast corners itself, and the code already uses it a few lines below. I'll keep the same two points so the meaning of the bounds stays the same. The edge case is a short track: points.size()-2 needs at least two points. A test should draw a track heading southwest and check that the resulting bounds contain both points.